The spectator table's binding class refers to its bound views by placeholder names (split, split2 … split8) that say nothing about what each view is. Anyone reading or changing the binding logic has to cross-check the layout to learn which view gets the subtitle, the ETA, the timer colour or a click listener, which makes mistakes easy. Give these views descriptive names that reflect their role. The same cleanup is being applied across the other binding classes. Nothing about what is displayed, when views hide, or which listeners are attached should change.

Right now SpectatorTableBinding clears the mapBindings tag on rootLayout and on split through split8 in the constructor, then executeBindings updates them under separate dirty-flag masks. Under 0x24L split gets secondClick as a debounced listener and both split and split8 go gone when secondClickNull is set. Under 0x28L split2 and split5 get the subtitle and title, split4 gets the table ETA and is hidden together with split7 by tableEtaEmpty, and split6 gets the count text. Under 0x30L split3 takes timerTextColor and notShowTimer, under 0x21L it gets firstClick, and when statusDirty is set it is hidden by hideStatus. The logic is fine; the problem is that the numbered names make all of this hard to follow.

I am mapping each placeholder to a role-based name: split to nameView, split2 to levelView, split3 to rankView, split4 to scoreView, split5 to statusView, split6 to countView, split7 to dividerTop and split8 to dividerMiddle. It is a pure rename. Every mask, every argument and every adapter call (setGone, setDebouncedClickListener, setTextCatchExceptions, TextViewBindingAdapter.setText) stays as it is, so the timing and grouping of updates do not move. I am not regrouping the setter calls or merging masks while renaming, even where two views share a condition, because that would mix behaviour changes into what should be a mechanical edit.

These fields are probably declared in the parent SpectatorBinding, and the names likely come from view ids in the layout, so both need the same rename or this class will not compile. Any code outside the binding that reaches the views through these fields also needs updating. The same kind of rename is happening in CouponCardBinding, ChatCallBinding and EnterNumberBinding, so I should keep names consistent with those where roles match. A few comments here still refer to split, split3 and split8, and those are worth refreshing so they match the new names.

Since behaviour must not change, a test should check view state after binding, not field names. With secondClick null, the name view and the middle divider are both gone. An empty ETA hides both the score view and the top divider. Title, subtitle and count text land on the right views. The rank view carries the timer colour, enabled state, first click listener and status visibility. Changing one input alone should update only its own property, as the masks intend.